LabeledIconContent stores its icon as the opaque type n1.f_2, which hides that it is a Compose vector image and makes the code hard to read and maintain. The icon should be typed as the real ImageVector, consistently with the other UI classes that carry icons.

Today LabeledIconContent holds four captured values: a content callback of type a7.a_2, an enabled flag, a label String, and an icon typed as n1.f_2. That type name is unclear and says nothing about what the field is, even though the same value is handled as a vector image elsewhere. I am retyping the icon field and the matching constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and adding that import. The alternatives would be to keep n1.f_2 with a comment or to wrap it in a new type. I prefer the real type because a comment can drift from the code and a wrapper adds nothing.

The same retyping is happening across other classes in this change, such as ActionRowContent, VehicleCard and InspectionCard, so the icon types stay consistent. Every caller that builds a LabeledIconContent still needs a look to confirm it passes an ImageVector, and so does whatever reads the icon field. Nothing else about the class's behaviour should change. The project should compile cleanly afterwards, and a check should confirm that the icon given to the constructor is the same object that ends up drawn.